The moments feed view model no longer builds against the rest of the app. Its imports point at old package locations for the binding ID class, the account store, the API result type and the logger. It also calls the user-info Rx chain through single-letter method names that no longer resolve. This needs to compile again against the current module layout and the standard RxJava 2 API, like the neighbouring API clients. Separately, scrolling to load more moments crashes when the list is empty, because it reads the last item unconditionally. Loading more should simply do nothing when there is nothing loaded yet.

Right now `MomentsMainViewModel` imports `app.moments.binding.BR`, `app.core.data.account.AccountStore`, `app.core.data.api.ApiResult` and `tools.log.Logger2`. The other API clients in the project are being pointed at `app.session.AccountStore` and `app.model.ApiResult`, so these old paths are stale and need to follow. The binding variable ID class for this module is now `moments.binding.BindingIds`. The logger lives at `app.log.Logger2`, and its error method there is `error` rather than `logError`, so the one call in the error handler has to change with the import.

In `itemBinding`, each branch picks a layout based on whether the moment has a video and how many image URLs it carries, then passes `BR.moment` as the variable ID. The layout choice is correct as it stands. Only the ID reference has to move to `BindingIds.moment`, once per branch. I'll leave the switch order and the default case alone.

`loadMoments` subscribes to `UserDaoImpl.getMineRx()` through `.b(...).c(...).a(...).a(...)`. Those names aren't part of the RxJava 2 `Observable` surface, and the sibling files are moving to explicit `io.reactivex` calls. The file already imports `io.reactivex.Observer`, `Schedulers` and `AndroidSchedulers`. Reading the pattern in the `KitApiClient` rewrite, b/c/a/a corresponds to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The scheduler argument written as `b_2.b()` maps to `Schedulers.io()` in that same file. The anonymous `Observer<UserEntity>` and its `addDisposable` in `onSubscribe` stay as they are.

`loadMoreMoments` starts by calling `moments.get(moments.size() - 1)` to find the id of the oldest loaded moment to page from. If the list is empty, for example when the first load failed or hasn't returned yet and the user pulls up, that index is -1 and the call throws. The simplest fix is an early return when `moments.isEmpty()`. I considered falling back to some sentinel position and fetching from the top instead. But the first page is `loadMoments`'s job, and paging from an invented id could return duplicates or an odd slice. Returning does leave `loadingMore` untouched, which is fine since nothing has set it yet at that point. Whether the UI's load-more indicator needs to be finished explicitly in that case is probably worth a quick look in the activity.

Beyond this file, I should confirm that `BindingIds` actually exposes a `moment` field and that the item layouts' variable name matches. I should also confirm `app.log.Logger2.error` accepts a `Throwable`, and that `ApiException` and the other imports still resolve. `MomentsDataBinderMapper` is being repointed to the new binding classes in parallel, so the layouts referenced here need matching entries there.

For tests, the key thing to pin down is that calling `loadMoreMoments` with an empty `moments` list returns without throwing and without issuing a `getMoments` request. With a non-empty list, it should request using the last item's moment id. A light check that `itemBinding` still maps zero-to-nine image counts and the video case to the expected layouts would catch any slip in the ID change. `loadMoments` is mostly covered by compiling. A scheduler-overridden test could confirm the observer receives the user on the main thread.